The helper that draws the update/availability status on the transfer screen and the sync screen is called connectionStatus. The name does not fit what it shows, which is an AvailabilityStatus for the worker. Callers should use a name that matches what it draws, so the code reads correctly.

At index 0, TransferListContent checks composer.shouldExecute and then passes handler.worker and the AvailabilityStatus read from transfers into UiHelpers.connectionStatus. The class comment already says index 0 draws the update status, yet it names connectionStatus. ComposeLambda uses the same helper with the SyncManager's worker and a State-held AvailabilityStatus. The name mixes this up with connection state, even though the value is about availability and updates. I'm renaming the helper to UiHelpers.updateStatus, with the same parameters, rather than adding a wrapper or keeping an alias. Two names for one composable would keep the confusion alive.

Every call site has to move at the same time. That covers the TransferListContent branch, its header comment, and the ComposeLambda body. Any remaining references to connectionStatus elsewhere in the project still need a search. The behaviour does not change: the shouldExecute/skipToGroupEnd branching and the arguments stay the same, so a build that compiles all callers and the existing UI checks are enough.